The help topic and help question screens are being retired from the settings area of the app. The settings dependency-injection interface still declares injection entry points for them. Clean it up so it only covers screens that remain, keeping the build free of dead references.

SettingsInjector, in package com.redmadrobot.app.internal.app.city.user.settings, declares one inject overload per help and support screen. HelpTopicFragment and HelpQuestionFragment, both from the help.view subpackage, are among them. Since those screens are going away, their overloads and imports become dead weight. Worse, they would break compilation once the fragment classes themselves are deleted. So I drop both inject methods and the two help.view imports. The other entries, such as HelpFragment, HelpHistoryFragment, HelpOrderProblemFragment, HelpResultFragment and the Support* fragments, stay as they are.

Other places still need a look. The fragments probably call the injector from their own setup code, so those callers go away with the fragments. Any component or subcomponent that implements SettingsInjector probably has matching overrides or generated bindings to remove. Navigation routes that open these screens need checking as well. There is no behaviour here to unit test. The real check is that the project compiles and that the remaining help screens still get their dependencies injected.